The crash report sender still imports ResponseHandler from the old mobi.ixtevan.ui2 package, and its showNotification parameter is misspelled as "nofification_title". The import should point at mobi.ixtevan.ui, and the name should be spelled correctly, so this file stays consistent with the rest of the cleanup.

CrashReportSender imports mobi.ixtevan.ui2.ResponseHandler. ServerResponseHandler, which changes alongside it, moves its own import to mobi.ixtevan.ui.ResponseHandler, so the handler is probably being consolidated under the ui package. Any reference left pointing at ui2 would break once that package goes away. Separately, the first int parameter of the static showNotification is spelled "nofification_title". This is a typo, and it sits next to the correctly spelled notification_text and notification_icon.

The fix is mechanical. I switch the import to mobi.ixtevan.ui and rename the parameter to notification_title. A Java parameter name is not part of the method signature, so callers are unaffected. Any use of the name inside the method body has to be renamed along with it, and I still need to check that. A test doesn't need to pin anything new beyond the build compiling against the ui package. The ui2 package should also be searched for other remaining importers.